When an ad refresh finishes, its load timing is still reported through the old SDK tracker's generic load-timing log. It should be reported as an ad latency OpenTelemetry event through the shared components' analytics tracker, tagged with the container's ad unit. That way latency can be attributed per ad unit.

Today, once a refresh completes, AdRefreshTask looks at the adState. If adState and its loadTiming are both non-null, it calls SponsoredMomentsSdk.current.tracker.logLoadTiming. If either is null, nothing is logged. That path carries no ad unit, and it goes through the older SDK singleton instead of the components entry point. I am switching it to SponsoredMomentsComponents.Companion.getInstance().getAnalyticsTracker().logAdLatencyOTelEvent and passing container.getAdUnitString() so each event names its ad unit. The timing value now comes from adState.analyticsTracker, which is still typed as AdLoadTiming. Its name is unclear, so I need to confirm the field and its type in BaseAdState.

The null guards stay as they are, so a missing state or timing still logs nothing. I still need to check whether container.getAdUnitString() can return null, and how logAdLatencyOTelEvent handles that. The SponsoredMomentsSdk import goes away. A test should cover three cases: with a non-null timing, one latency event is sent with the container's ad unit; with a null adState, no event is sent; with a null timing, no event is sent.